The ad unit lookup in AdUnitConfig is written in a roundabout way. Every case of the switch in getAdUnitId stores an ID into a local unitId and then returns that local. The result is noisy and repetitive, and the mapping from ad name to unit ID is harder to read and to extend. The method should state the mapping directly. Behavior must stay exactly the same, including an empty string for unknown names.

Right now getAdUnitId starts unitId as an empty string. Each of the eight named cases, from it_splash through nt_home_gift, assigns its ID to unitId and returns it straight away. Names that match no case fall out of the switch and return the untouched empty string. The local variable does no real work: no case falls through, and nothing reads unitId after it is assigned except the return just below. I'm replacing each case body with a direct return of the literal and ending the method with an explicit return of "". That keeps the documented empty-string result for unknown names. I'm not converting the switch to a Map. That would add an object and some setup for what is only a fixed lookup, and a switch on strings already reads well once the noise is gone.

One edge case is a null adName. A string switch throws on null either way, so that behavior doesn't change. This cleanup is part of a wider sweep that drops unused or redundant declarations in other classes too, such as an unused tag constant and an inlined package name. A test should check that each of the eight names maps to its exact ID, that an unknown name gives "", and that a name differing only in case also gives "".